The record and handshake input classes each carry their own copy of a byte-array-backed stream: buffer, position and count fields plus hand-written read and available methods. This duplicates what the standard library already provides and drifts between classes. The incoming-record class should reuse the standard behaviour, with no change in what callers read.

InputRecord currently extends InputStream and keeps its own final buf of MAX_LENGTH bytes, plus pos and count. It implements available, the single-byte read and the array read by hand, and each is exactly what ByteArrayInputStream already does with its protected buf, pos and count fields. If I extend ByteArrayInputStream instead, the rest of the class keeps compiling against the same field names. I add a constructor that passes a fresh MAX_LENGTH array with offset 0 and length 0, so the record starts empty just as before. HandshakeInputStream gets the same treatment, and its markPos becomes the inherited mark. I am not writing a shared private base class, because the JDK class already fills that role.

There are small differences. buf is no longer final, the inherited methods are synchronized, and the inherited array read checks its arguments. The class also gains skip, mark and reset for free. The load and decrypt code still needs a look to confirm it only sets pos and count and never swaps buf unexpectedly. A test should confirm reads after loading a record: -1 when empty, partial reads capped at available(), and correct byte values.